This factory does not match what the standard Dagger runtime expects. Its annotations, the provider adapter it imports and the provider type taken by its legacy `create` overload use unclear names (`d_2`, `q`, `r_2`, `providers.ProviderAdapter`, `Injection.Provider`) rather than Dagger's own types. Callers holding ordinary `javax.inject.Provider` instances cannot use that overload. The factory should carry Dagger's usual generated-code metadata and accept `javax.inject.Provider` arguments. It should behave the same and stay consistent with the other factories in the SDK.

Right now `FcmOnMessageReceiveRepository_Factory` carries three annotations with unclear names: `dagger.internal.d_2`, an imported `q` and `dagger.internal.r_2`. It has two `create` overloads. One takes `Injection.Provider` arguments for the logger, reperso repository, replenish repository and profile app id. It wraps each one with `providers.ProviderAdapter.asDaggerProvider` before calling the constructor. These names do not line up with the Dagger runtime. The annotations should be `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The wrapping helper should be `dagger.internal.Providers.asDaggerProvider`, and the legacy overload should accept `javax.inject.Provider`.

I'll switch the annotations and import to the Dagger metadata types and replace `ProviderAdapter` with `Providers`. I'll also retype the four parameters as fully qualified `javax.inject.Provider`. Qualifying them inline avoids a clash with the already imported `dagger.internal.Provider` used by the fields and the other overload. The argument order into the constructor stays logger, reperso, replenish, profile id. I'm not adding a local adapter class, because Dagger's own `Providers` already does this conversion.

The card, enrol-device and session-manager factories need the same treatment. The enrol and session factories also swap an unclear vault annotation for `androidx.annotation.Nullable`. I still need to look at the remaining factories. One edge case is overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, a caller passing Dagger providers probably binds to the more specific overload, so both overloads must still build equivalent factories. A test should call the `javax.inject.Provider` overload with stub providers. It should check that `get()` returns a repository built from those exact values, which pins down that no arguments were reordered.